CallbackHolder cannot receive the items a ByteStreamWriter emits while parsing, such as cue groups, because it does not implement the consumer type that writeBytes now takes. A holder of kind 11 should gather every emitted item into its list builder so callers get the parsed items as an immutable list.

Right now CallbackHolder implements a long list of callback interfaces. Its single accept(Object) always casts payload to Consumer3 and passes the object on as a TaskHandle. SegmentBoundaries.writeBytes now takes an ItemConsumer for cueGroup, so a holder cannot be handed in as that sink. Even if it could, the unconditional cast would throw ClassCastException for a builder payload. I'll add ItemConsumer to the implements clause. Its accept(Object item) has the same signature as the existing method, so one override serves both interfaces. Inside it I switch on kind. Kind 11 adds the object to the ImmutableListBuilder payload, and every other kind keeps the Consumer3 path, so existing holders behave as before.

Writing a separate collector class would also work. I stay with the holder because it already dispatches on kind, and that pattern is used throughout. Other files are also moving from ImmutableSequence and SequenceBuilder to ImmutableList and ImmutableListBuilder, so the builder type I cast to has to match that. Callers that build kind-11 holders around a builder still need a look. A test should check that a kind-11 holder collects every item in emit order, and that a non-11 holder still reaches Consumer3.consume.